The comment in the SparkLoadingView constructor explains magic numbers, but it also says "Gravity 17 is Gravity.CENTER", which no longer seems to match the literals it sits above. The comment should describe only what the code actually uses, so readers are not misled.

The constructor sets itself up with a ViewGroup.LayoutParams of (-1, -1). It then builds a LoadingFrameLayout and a FrameLayout.LayoutParams of (-2, -2). The comment above these calls decodes -1 as MATCH_PARENT and -2 as WRAP_CONTENT, which fits those calls. It also says that gravity 17 means Gravity.CENTER, but none of the nearby lines pass 17. So that part of the comment looks stale, or at least out of place. I still need to read the rest of the constructor to be sure no raw 17 is passed as a gravity further down. If one is, the note belongs next to that call, or better, the call should use Gravity.CENTER by name.

The smallest fix is to trim the comment to the MATCH_PARENT and WRAP_CONTENT explanation. Nothing else in the constructor changes. A unit test is not worthwhile for a comment-only edit. A quick compile and a look at the loading view on screen are enough.